The window classes are cluttered with explicit casts that add nothing. The results of 取指定文本 are cast to String[], 读取窗口 results are cast to the window type before 切换窗口, `this` is cast to the window type in $define, and freshly built component Impl objects are cast to the interfaces they already implement. This noise makes the long, repetitive code harder to read and review. I want these unnecessary casts gone, in this welfare-list window and in the sibling windows that use the same patterns, with every screen behaving exactly as it does today.

Right now every page-parsing callback in this window, such as 多线程_SG$取网页源码2完毕, 多线程_海王$取网页源码2完毕, 多线程_千度$取网页源码2完毕 and 多线程_VIP写真$取网页源码2完毕, cuts an HTML block with 取指定文本2, splits it with 取指定文本, and writes `(String[])` in front of the result before assigning it to a String[] local. The navigation handlers write `(u7a97u53e3)` around 读取窗口("窗口_播放") or 读取窗口("窗口_搜索") before passing it to 切换窗口. In $define, `this` is cast to the window type, and components such as the movie list, the labels, the image box, the edit box, the capture checker and the codec object are built as their Impl and then cast to their interface before they are stored in a field.

None of these casts changes what happens at runtime. As far as I can tell, 取指定文本 is already declared to return String[]. The class extends u7a97u53e3Impl, so `this` is already a u7a97u53e3. Each Impl is assigned to a variable of the interface it implements. That means these are plain upcasts or identity casts. The real problem is readability: the lines are already very long because of the unclear escaped-looking identifiers, and the casts make them longer and hide the actual data flow.

My plan is to drop the casts and change nothing else. I am not rewriting the count-minus-one loop bounds built from IntegerVariant and ByteVariant, and I am not renaming the odd identifiers. That would be a much larger and riskier edit, and it is not what is being asked. The goal is purely mechanical, so the behaviour of every callback stays the same by construction.

The one place where a cast could actually matter is the 读取窗口 call. If it returned something wider than what 切换窗口 accepts, removing the cast would break compilation. I need to check the declared signatures of 读取窗口 and 切换窗口, and confirm the return type of 取指定文本 as well, before I trust that these casts are redundant. Likewise, each Impl type such as u7535u5f71u5217u8868Impl, u6807u7b7eImpl, u56feu7247u6846Impl and PaiPai_u7f16u7801u64cdu4f5cProImpl must really implement the interface it is stored as. The compiler will enforce all of this, so a clean build is the real check. I also need to leave the `(int)` casts around 取整 alone, because those are genuine narrowing conversions.

The same pattern appears in the sibling windows: the play window's Data_Num, Zyz, Href and mc assignments, the discover window's $define and 置图标样式 call, and the favourites window's 读取记录 and back-navigation handlers. Those should get the same treatment so the codebase stays consistent, and other window classes probably need a look for leftovers.

There is no new behaviour to pin down, so a test should simply confirm that nothing moved. The project must compile, each parsing callback must still fill the list with the same items for a given page source, and an empty split must still give a last index of minus one so the loop is skipped. Switching to the play and search windows must still reach the same window instances.